The onboarding API interface offers no way to send card details to the UPI PIN endpoint, so the card-entry step of onboarding cannot submit what the user types. Card data should go to the same PIN endpoint and return the usual PIN response.

Today UpiOnboardingApi has postUpiPin, which posts a PostPinDetailsRequest to /gw/upi/v1/pin and returns a UpiPinResponseContainer. The card-entry form in the onboarding view model builds a SubmitCardDataRequest, but no API method accepts that body. So the card step has nowhere to send its data.

I plan to add a second suspend postUpiPin on the same path with the same return type, taking SubmitCardDataRequest as its body. Retrofit handles overloads by signature, so this works and keeps callers reading naturally. A separate endpoint name is not needed because the server path is the same. The odd part is that the API layer now imports a type from the viewmodel package. That dependency direction is worth revisiting later. The view model call sites still need a look to make sure they pick the right overload. A test should check that a SubmitCardDataRequest serializes to the expected body on /gw/upi/v1/pin and that the response parses as UpiPinResponseContainer.